MultiUserConfig's per-user date-pattern property reads and writes MMKV through calls into app.serialize named `f.e` and `f.j`. These names say nothing about what they do, so the storage code is hard to read and maintain. It should use calls whose names say what they do, with unchanged behaviour.

Today the delegate inside MultiUserConfig builds the key from UserConfig.userName plus "/" plus the property name on every access. A read passes the MMKV instance, that key, DatePatternModel's class and defaultPattern to `f.e`. A write passes the key-value pair to `f.j`. Why the helpers carry one-letter names is unclear. What they do is plain: decode a typed value with a fallback, and encode pairs. The app.serialize package now offers those operations as MMKV extension functions, decodeAsOrDefault and encodeAll, which the new LazyMmkvDelegate also uses. I'll switch to those rather than keep the opaque wrapper.

The arguments and key construction stay exactly as they are, so switching users still moves reads and writes to that user's entry, and the default still applies when nothing is stored. I don't adopt LazyMmkvDelegate here. It caches the value after the first read, and its key is fixed per delegate, so it would break per-user switching.

Other callers of `f` probably need the same migration, and that needs a look. A test should pin down three things: the fallback to defaultPattern, a round-trip under "u1/datePatternSelected", and isolation between users after userName changes.